The `setvariable` command ignores its target. Running `setvariable Alex 7` changes the sender's infection level instead of Alex's. The command should set and sync the infection level on every entity it selects. If the selector cannot be read, the sender should see an error rather than nothing.

`GetVariableProcedure.execute` loops over the entities that `EntityArgument.m_91461_` resolves from the "name" argument. Inside that loop, though, it reads and writes the capability on `entity`, the command source. It also calls `syncPlayerVariables(entity)`. Every iteration therefore overwrites the sender's `InfectionLevel`, and the selected players never change. The fix is to use `entityiterator` both for the capability lookup and for the sync call.

When reading the selector throws a `CommandSyntaxException`, the catch block only prints a stack trace, so the user sees nothing. I'll also send the exception message back with `sendFailure`. The existing test `setVariableSetsTheSendersInfectionLevel` passes only because it uses `@s`. I'll rename it. It should first check that `@s` still sets the sender to 5. Then it should place a second `ServerPlayer` named Alex, run `setvariable Alex 7`, and assert two things: Alex's level is 7, and the sender's level stays 5.